The fragment code in this app is cluttered with explicit casts on every view lookup, such as (TextView) or (ImageButton) in front of findViewById, and with similar redundant casts elsewhere. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same behaviour, the same widgets bound to the same IDs, but with the unnecessary casts gone across the fragments so that the code is cleaner and the warning list is short enough to be useful.

In A_01_01, onCreateView inflates fragment_a_01_01 and looks up SetupButton with an explicit ImageButton cast. UpdateUserInfo fetches nine views from mView, including UserID, Ani_Logo, MessageText, ServerLink, BLELink, LastConnectedTime, VIN and the two version TextViews, and casts each one. Each of these is assigned to a local whose declared type already names the widget. That makes the casts redundant, because findViewById is probably the generic form whose return type is inferred from the assignment target. Some lines in the sibling fragment, such as LowBattThreshold_Edit, already use the uncast form, which suggests the project compiles against an API level that supports this.

I am only dropping the casts. I am not moving to view binding or caching the views in fields, even though UpdateUserInfo repeats its lookups on every tick. That would change lifecycle behaviour and is a separate job. Runtime behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. In the sibling settings fragment, the ((Activity)getActivity()) casts are redundant as well, since getActivity() already returns an Activity. The same treatment applies to MemberLoginPage and the other fragments that follow this pattern.

There is no logic to unit-test here. The checks are that the module builds, that lint no longer reports redundant casts in these files, and that the fragment screens still inflate and update their text and images as before.